TaskRecordTest, PracticeTest and GrowValueTest each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout runs out. Three copies of one routine drift apart and make the screen tests harder to maintain. The tests should share a single definition of this wait behaviour and keep exactly the same semantics they have today.

Right now each of these Robolectric test classes ends with an identical private static waitFor(BooleanSupplier). It loops for up to 10_000 ms. On each pass it idles the main looper for 100 ms through ShadowLooper and then sleeps 20 ms, so the request on its io thread can post its answer back. It returns early if interrupted, and at the end it asserts "timed out" against the condition. The copies only add noise and invite divergence. I'll keep one version in a shared ScreenTestSupport class in the same activity test package and statically import waitFor from it. I'm not lifting the loop into a base class, because static import leaves each test's runner and inheritance as they are.

In TaskRecordTest that leaves ShadowLooper, TimeUnit, BooleanSupplier and assertTrue unused, so those imports go. GrowValueTest still uses assertTrue, and PracticeTest still uses ShadowLooper and shadowOf, so I keep those there. The call sites don't change. For TaskRecordTest, the existing check that loadData yields one item titled 静坐入门 is what should still pass after the move.